On NestHomeAppliance, insert() deletes the row instead of inserting it, so callers get the opposite of what the method name promises. We want insert() to insert, and save() to keep removing the entity and notifying observers, with that intent visible in its code and comment.

Today insert() calls checkAttached() and then nestHomeApplianceDao.delete(this). save() calls insert() and then sends on saveSubject, and its comment says the entity is stored. So save() already removes the row, but it does so through a method whose name says the opposite. The fix is to make insert() call nestHomeApplianceDao.insert(this). save() should then call delete() directly, so it keeps deleting and notifying, and its doc comment and inline comment should say delete. I considered leaving save() calling insert(). That would quietly turn save() into a real insert and change what every existing caller gets. BriviViaAppliance is being brought into line the same way.

delete() probably checks attachment too, but that still needs a look. Observers must still be notified only after the DAO call finishes. Tests should cover three things: insert() actually persists a row; save() removes the row and fires saveSubject exactly once; both methods throw when the entity is detached.